The phone SMS-code screen's view model does not fit the code that uses it. Its countdown and error-message state holders can only be reached from Java through generated getters. Its error stream and error-message state also carry types that differ from what that code sends and reads. The view model should expose these holders directly and use the types its callers need, so the SMS-code flow builds and behaves correctly.

Today PhoneSmsCodeViewModel declares countdownMillis, a MutableLongState starting at 60 * 1000L, and errorMessage, a MutableState<String?>, as plain Kotlin vals. A Java caller therefore sees getCountdownMillis() and getErrorMessage(), not fields. The errorFlow/errorState pair carries String. Its callers probably need something else: on failure they likely want the PhoneRegisterArgs that failed, the same type resultFlow already uses, and they likely store an AreaCode in errorMessage. The sibling PhoneLoginViewModel gets the same AreaCode? errorMessage, so I am aligning the two phone view models. I could keep String and convert at every call site instead. That would scatter conversions and hide the real payload, so I am changing the declared types here.

Adding @JvmField is possible because both properties are final vals with initializers and no custom accessors. Kotlin callers keep the same syntax. Java callers change from getter calls to field access, so any Java code calling the getters must be updated. Every emit to errorFlow and every read of errorMessage.value as a String must change too, which means importing AreaCode. A test should check that an emitted PhoneRegisterArgs reaches an active errorState collector; late collectors miss it because the flow has no replay. It should also check that errorMessage starts null and accepts an AreaCode, and that the countdown still starts at 60000.